When the center-tab click animation runs in one activity and a later click comes from a different activity, the helper keeps using the animation views it found in the first activity. The new activity's own panel is then never inflated. The animation should appear in whichever activity triggered the click.

CenterTabClickHelper is a singleton. It stores the passed activity and inflates the stub into mLivingAnimationView only while that field is null. The comment says this happens once per object lifetime. The check does not consider which activity the cached view belongs to. So after a second activity calls in, the helper overwrites `activity` but keeps the view from the old activity's hierarchy. That view probably belongs to a destroyed or hidden window, and the new activity's stub is never touched. The cache is keyed to nothing, and it should be keyed to the activity.

Before reassigning `activity`, I will compare it by reference with the incoming one. If they differ, I clear mLivingAnimationView so that the existing null check inflates again for the new activity. The field is lateinit, so I guard the comparison with `this::activity.isInitialized` to avoid an exception on the first call. Repeated clicks from the same activity must still reuse the cached views, because a consumed stub cannot be inflated twice. Other fields cached alongside mLivingAnimationView in that block still need a look, in case they also hold old-activity references. A test should check three cases: clicks from activity A then activity B produce B's own panel, repeated clicks from A reuse the first one, and the very first call does not crash.